TypedFlowEmitter's collect always reports COROUTINE_SUSPENDED to its caller, whatever kind it was built with. It does this even when the underlying flow finishes collecting synchronously. The suspend protocol expects COROUTINE_SUSPENDED only when the coroutine really suspends and will resume later through the continuation. A source that completes on the spot is therefore misreported, and callers can wait for a resumption that never comes. collect should pass on the real outcome for every kind: Unit when the upstream finished, COROUTINE_SUSPENDED only when it truly suspended. FlowSource, which wraps these emitters, should report the same way.

Right now every branch of TypedFlowEmitter.collect does the same thing. It wraps the caller's collector in one of three mapper types, chosen by kind: DashboardFragment for kinds 0, 6, 7 and 8, CardFlowMapper for kinds 1 to 5 and 9 to 18, and FuelConsumptionFieldFlow for kinds 19 to 26 and the default. It calls this.flow.collect with that wrapper and the continuation, then throws the result away and returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment above the switch states this plainly: the caller always treats the call as suspended.

That breaks the suspend calling convention. A suspend function returns COROUTINE_SUSPENDED only when it has arranged for the continuation to be resumed later. If the inner collect runs to completion and returns normally, nobody will ever resume that continuation. The caller sees the marker, unwinds, and stays parked. So an upstream that emits all its values and finishes without a real suspension probably leaves its collector hanging. Only a source that genuinely suspends behaves correctly today, and then only by accident.

The fix is to keep the inner collect's result. If it is COROUTINE_SUSPENDED, I pass it through untouched. Anything else means collection finished, and because Flow.collect's logical result is Unit, I return Unit.INSTANCE. I don't forward the raw non-suspended value: a completed collect can carry any object, and the convention for this method is Unit. That requires importing kotlin.Unit. FlowSource's earlier kinds already use this exact ternary, so using it here keeps the two classes consistent.

I also considered collapsing the switch into a single call, with only the wrapper construction switched per kind. That would remove a lot of repetition. But the kind-to-code mapping is irregular and the comments call that out on purpose: CardFlowMapper codes 1 and 2 are swapped, code 3 is never used, and kind 11 breaks the sequence. I want to leave every mapping exactly as it is and change only the return handling, so each branch keeps its own call. The one comment I replace is the one describing the old always-suspended behaviour.

Exceptions are a separate path. If the inner collect throws, it still propagates as before, because nothing catches it. FlowSource has to change alongside this. Its kinds 8 onward, plus the default, collect a TypedFlowEmitter or a nested FlowSource and currently discard the result in the same way. If only TypedFlowEmitter were fixed, FlowSource would still replace a correct Unit with COROUTINE_SUSPENDED and undo the fix. Those branches need the same result-forwarding ternary, and the comment claiming they ignore the upstream's return value needs updating. Other callers of these classes that might depend on the old always-suspended return still need a look.

A test should use an upstream flow whose collect returns without suspending. For a representative kind from each mapper family and the default, collect should return Unit.INSTANCE, and the collector should have received the mapped values. A second case should use an upstream that really suspends. There, collect should return COROUTINE_SUSPENDED, and later resuming the continuation should complete normally. Running the same checks through FlowSource's kinds 8 to 11 and its default would confirm that the result survives the nesting.